Three robustness bugs need fixing in the connection manager helper. A lookup of "Local" connections misbehaves when the registry returns an empty array. The log-file writer leaks its file handle if the write fails. The filter parser can throw a NullPointerException on a null filter. Each should fail cleanly.

Three small defects. First, when looking up connections for "Local", the code only returns null if getConnectionsBySystemType gives back null. An empty array slips through, and code further in the method probably indexes into it. Returning null for both null and zero length keeps one contract for callers. Second, the BufferedWriter around the FileWriter is closed only after write succeeds, so an IOException leaks the handle. Wrapping the write in try/finally closes it on every path, and the outer method still reports the failure as before. Third, the filter check reads (all_files_filter == null && next_filter == null) || next_filter.length() == 0. If next_filter is null while all_files_filter is already set, the first part is false and length() is called on null.

For that third case I considered keeping the all_files_filter test, but the comment says an empty or * filter means match all files. The real guard is next_filter == null || next_filter.length() == 0. The catch is that a later null filter now overwrites all_files_filter where it used to throw; I think that is correct. Tests should cover an empty connection array returning null, the writer closing when write throws, and a null next_filter after a first match-all filter.